Route requests built by the various route factories and builders are fired in inconsistent ways, with some using start(context) and others open(context). In the message router, requests still call start. All navigation should go through one uniformly named call so the routing API stays coherent.

Today, in the message router's module-code handling, three built route requests are fired with start(context): the home request with tab index 2 for "MODULE_RenterCommon", the message-type list request, and the fallback home request. Elsewhere, RouteTable-based routes already end in navigate(context). Other callers use start or open. This mix of names for the same action is the problem. The route request type probably now exposes navigate as its single entry point, so start likely no longer exists or is being retired.

I'll rename only the terminal call to navigate(context) and leave the flags value 276824064, the tab index and the branch conditions untouched, so behaviour stays the same. Adding a start alias instead would keep the inconsistency. The same rename is needed in the navigation, main, splash, settings and schedule screens, so I'll sweep the project for leftover start and open calls on built requests. A test should confirm that each module code still reaches the same destination with the same flags.